The online inquiry screen's view-state observer is hard to work with. It implements an interface with an unclear name and a one-letter callback. It logs and looks up strings through calls whose meaning is unclear. Its state names do not match the ones used by the rest of the inquiry code. It should be a plain AndroidX LiveData observer that uses the standard lifecycle, resource and logging calls and the current InquiryState names. What each state shows on screen must stay exactly the same. Until then, nobody can safely read, review or extend this screen's loading, empty, failure and refresh handling.

Today InquiryViewStateObserver implements h2.o.p and does its work in a(Object). It casts the value to InquiryState and branches on the type. One branch shows the shimmer and hides the list as INVISIBLE. Another shows the data and requests an ad. The empty, failed, refreshing and finished branches each rewrite the shared no-record panel's label and button, and all but the empty branch set its icon. Around that logic sit unclear names: h2.o.j for the lifecycle owner, adLiveData.a(owner, observer) for observing, fragment.e(...) and fragment.f(...) for resources, and a.d.a(message, args) for logging. The state types are IdleState, LoadingFinishHasDataState, LoadingFinishEmptyState, FailedState, RefreshingState and FinishedState. The first one drives the loading visuals even though it is called idle.

The inquiry package is moving to the real AndroidX and library APIs. The view model becomes a ViewModel backed by MutableLiveData, and AdDataObserver, InquiryDataObserver and InquiryStateObserver become Observer implementations with onChanged. AdDataObserver already casts to InquiryState.LOADING_FINISH_HAS_DATA, so this observer has to follow. Otherwise it no longer compiles against the renamed state types. I map the states one to one: IdleState becomes LOADING, LoadingFinishHasDataState becomes LOADING_FINISH_HAS_DATA, LoadingFinishEmptyState becomes LOADING_FINISH_EMPTY, FailedState becomes FAIL, RefreshingState becomes REFRESHING and FinishedState becomes FINISH. The branch order and the fall-through for unlisted types stay as they are.

For each call I pick the standard equivalent rather than keeping a thin wrapper. The class implements androidx.lifecycle.Observer with onChanged. The lifecycle owner is typed as LifecycleOwner and still comes from getViewLifecycleOwner, not the fragment itself. The ad LiveData is watched with observe, again wrapped so it takes a single value. That wrapper drops itself from the LiveData before forwarding the value to AdDataObserver. I keep the split between e and f faithfully. Wherever e was used, it becomes getString. Wherever f was used, it becomes getText. That keeps the goToFindJob, reload and setNetWork buttons on the CharSequence path and the goToLogin button on getString. Logging goes to Timber.d with the same messages and the same empty argument array.

The static helper call OnlineInquiryFragment.showInquiries(fragment, data) becomes an instance call on the fragment. This matches how AdDataObserver calls it. I still need to confirm the fragment actually exposes showInquiries as an instance method. I also need to confirm that getInquiryViewModel, findCachedView and the click listener fields are reachable from this package. InquiryDataObserver likewise switches from getViewModel to getInquiryViewModel, so that accessor has to exist under that name.

The risk in a rename like this is silently changing visibility. I check each branch against its old form. Loading still sets the shimmer VISIBLE and the list INVISIBLE. Has-data still hides the shimmer and panel, then shows the list immediately. Both refreshing paths still end with the panel shown and the list hidden. The network check through DialogHelper.isNetworkActive is untouched, and so are the drawable and string resource ids.

A test should drive onChanged with each InquiryState type against a fragment whose cached views are real or mocked. It should assert the shimmer, panel and list visibility, the label text and the button target for each branch. It should also check that a type not listed changes nothing. For the has-data path, it should confirm that the ad LiveData is observed with the view lifecycle owner. It should also confirm that posting an AD with isShow true and at least one entry inserts a banner at index 0 exactly once, and that the list is then redrawn.